The simulator's command interpreter is fragile with user-typed arguments. An address given as a bare "0" crashes the prefix check. The memory print and dump commands reject hex addresses above 0x7fffffff, so the upper half of the 32-bit address space cannot be viewed. A mistyped number aborts the session instead of just that command. Running the assemble command without a file name fails badly. A failed assembly can leave the interpreter treating a half-written memory image as a loaded program. Each of these should produce a sensible result or message, and the session should carry on.

The interpreter decides whether an argument is hex by testing `charAt(0) == '0' && charAt(1) == 'x'`. If the first character is not '0', the test short-circuits and nothing goes wrong. A one-character argument "0", though, reaches `charAt(1)` and throws an index exception. An empty token does the same, and `text.split("\\s")` probably produces those when the user types two spaces in a row. I want to replace every one of these checks with `startsWith("0x")`. It says exactly what the comment above the first use describes, a lowercase "0x" prefix, and it cannot read past the end of the string.

The second problem is range. The print and dump commands parse the hex digits with `Integer.parseInt(..., 16)`. That only accepts values that fit a positive int, so anything from 0x80000000 upward throws. Addresses on this machine are 32-bit, so I switch these parses to `Integer.parseUnsignedInt`. That covers the "+count" form of print, the start address of dump, and the optional end address of dump. `Sim.printMemory(String)` gets the same treatment so the string path agrees. The bit pattern lands in an int, which the existing `printMemory(int)` and `memDump` calls already take. The decimal branches and the "+count" size keep `parseInt`, which is the right call for a count. The two earlier commands that take a single address keep `parseInt` for hex as well. I am only touching their prefix test.

Bad digits, such as "0xzz" or a non-numeric count, still throw `NumberFormatException` from those parsers. Adding a try block to each command would scatter the same handling everywhere. Instead I wrap the single `dispatch(args)` call in the input loop. On that exception I print "illegal argument:" followed by the exception message and set status to 0. Status 0 falls through the normal handling, so only the offending command is abandoned and the next prompt appears. Before this, the exception probably escaped the loop and ended the session.

`Assem.exec` goes straight into assembling with whatever arguments it received. If the user types the command alone, the file-name argument is missing. I check for fewer than two arguments first, print that the command needs a file name, and return 0.

In the `CompileError` path, the stack trace is printed and execution continues. By then memory may hold part of the new image, while `hasProgram` could still be true from an earlier successful load. Clearing `hasProgram` in that catch stops later commands from treating the partial image as a program. The symbol table is still fetched afterwards, which I leave as it is.

Tests should cover the following. A bare "0" argument is treated as decimal zero without an exception. "0xffffffff" is accepted by print, by print with "+n", and by dump with both a start and an end address. Input like "0xzz" produces the "illegal argument" message and the interpreter keeps reading commands. Assembling with no file name prints the message rather than throwing. After a failing assembly, `hasProgram` is false even if an earlier load had succeeded.